The scorecard fragment for the third innings keeps that innings' JSON object in a variable named obj_1. The name says nothing about which innings it holds and suggests the first, which is confusing next to the sibling fragments for innings 1, 2 and 4, each of which uses its own, equally unclear naming. I want each innings fragment to name the innings object after the innings it actually reads, consistently across all four. That makes the parsing code easier to follow and compare. What the screen shows, and when it shows it, must not change.

Right now the fragment pulls the "Innings" object from the response and, if it has key "3", stores that entry in a local called obj_1. Everything else about the third innings is read through obj_1: the batting and bowling team ids and names, runs, wickets, overs, innDesc and RR, and then the optional "batsmen", "bowlers", "nextbatsman", "extras" and "fow" blocks. The top-level response object is called obj, so obj and obj_1 sit side by side in the same method. A reader can easily mix them up, and the "_1" hints at innings one when the key is plainly "3".

The other innings fragments show the same problem in other forms. Innings "2" is held in innding_1, innings "4" in innings1, and innings "1" in innding_1. So only one fragment's variable name tells you which innings it holds, and comparing the four parsers side by side is harder than it should be. The fix is to name the object after its JSON key: innings_3 here, with innings_1, innings_2 and innings_4 in the matching fragments. These are being renamed in the same pass so the pattern holds everywhere.

I considered a more descriptive name like thirdInnings, or a name without a number. But the number-suffixed form mirrors the string key passed to getJSONObject directly, so a reader can check at a glance that the fragment reads the right entry. Fixing only this file would leave the inconsistency I am trying to remove, so the siblings have to follow. In bat_bowl_ining_2 the header fields are also read into variables whose names do not match their keys. Those names, and names like btName or iRun in bat_bowl_ining_4, get realigned to the JSON keys too.

This must be a pure rename. Every use of obj_1 in the innings-3 block moves to innings_3. That covers the scalar getString calls, the has checks on "batsmen", "bowlers", "nextbatsman", "extras" and "fow", and the getJSONArray calls for batsmen, bowlers and fow. The references to obj, for "players" and for the Innings lookup, stay as they are. I should confirm that no other local in that method is already called innings_3, which would shadow it or fail to compile. I also need to confirm that obj_1 is not used further down the method past the parts I'm editing. The compiler will flag any leftover reference, since obj_1 will no longer exist.

None of the conditions change. Batting and bowling rows are still built only when both "batsmen" and the top-level "players" exist. Bowlers still sit inside that players check. The next-batsman and extras layouts are still only ever made visible, never hidden here. The fow layout still becomes visible as soon as "fow" exists, even without players. The header text keeps its exact concatenation of team name, runs and overs. I am leaving all of that as it is, because changing behaviour alongside a rename would make both harder to review.

A test should pin down that output is identical before and after. I'd feed a sample response that has innings "3" with batsmen, bowlers, extras, nextbatsman and fow, plus a players array. Then I'd check the header text, the batting and bowling lists, the fall-of-wickets list, and the visibility of the three layouts. A second sample without innings "3", and one without "players", should leave the lists empty just as today. The same samples, with keys "1", "2" and "4", are worth running through the sibling fragments.